The field validators cast every child of their view-binding object by hand, for example the container to LinearLayout, the inner field to EditText and the frame to ImageView, before they can use it. These casts are noisy and repeated, and a wrong cast only fails at runtime. The binding properties should carry their real widget types so the phone field validator and its siblings can use them directly. Behaviour must stay the same.

In PhoneFieldValidator, each access to `views` goes through a cast. The constructor passes `views?.container as LinearLayout?` and `views?.inner as EditText?` to FieldValidator. The init block does the same cast before it sets the hint and adds the SwitchingTextWatcher. `markValid` and `markInvalid` cast `frame` to ImageView before they toggle its visibility. The `phoneNumber` getter uses a non-null cast of `inner` inside `let`. The casts exist only because the binding's properties are not typed as specific widgets. Once the binding declares them as LinearLayout, EditText and ImageView, every cast here is redundant. I would rather fix the types at the source than wrap the casts in a helper. The same cleanup runs across TextFieldValidator, PhonePrefixValidator, PasswordFieldValidator and LanguageFieldValidator.

Null handling has to stay as it is. Safe calls remain wherever `views` can be null. In `phoneNumber`, `views?.let { it.inner.text }.toString()` still yields the text "null" when there is no binding. A test should check that with a binding the getter strips spaces, so "+44 20 79" reads as "+442079", and that marking valid or invalid shows or hides the frame.